In the audio cache service, the field that records when the cache was last modified has a misleading name. It is bumped on every item status change and on every finished load, including merge loads, and hasPendingSave compares it against the last successful save time. Its name suggests it only tracks loads, so anyone reading hasPendingSave or the status-change callback can misjudge when a save is pending. The field should be named for what it tracks, the last change of any kind. Behaviour must stay exactly the same, so this is a naming cleanup only.

Today lastLoadTime is set to the current time in three places. One is the merge-load branch, just before broadcastLoaded. Another is the normal load path, after deferredLoadName is cleared. The last is the status-change handler, before it builds the STATUS_CHANGE broadcast. hasPendingSave returns true when this stamp is later than lastSaveTime. The field comment already calls it the time of the last item status change or finished load, a "last modified" stamp, and says hasPendingSave compares it with lastSaveTime. So the intent is clear, but the name only reflects one of its sources. The status-change path is the most common writer, and it has nothing to do with loading.

I'll rename the field to lastChangeTime. That matches the comment and makes the comparison in hasPendingSave read as "changed since last save." I considered keeping the name and adding more comments, but the comments already explain it and the name still misleads. Splitting it into separate load and status stamps would add state and change the comparison for no gain, since hasPendingSave only cares about the latest modification of any kind. The rename has to reach every reference: the declaration, the Javadoc on hasPendingSave that names the field, the comparison itself, and the three assignments. A stale code reference would fail to compile, but the Javadoc mention would not, so that one could be silently missed in this class.

No semantics change: same assignments, same strict greater-than against lastSaveTime, same ordering relative to the broadcasts. A test should still pin down that a status change, a normal load and a merge load each make hasPendingSave true. It should also check that a save not reported as SAVED leaves hasPendingSave true.